Names in the API request/response layer no longer match what they hold or do. For example, `attempts` actually carries the API method code, `detail` carries the raw reply body, and the failure path calls a method named as if it submits data. Names should describe their real meaning, with unchanged behaviour, so the code can be read and maintained safely.

Right now `processResponse` logs the URL built from `new ApiMethod(response.attempts)` along with `response.detail`. It parses `detail` as JSON, reads the `applicationResponse` string and parses that into `parent`. If any step fails, `parent` stays null and the method calls `ServerApi.submitData` and returns. `ServerApi.call` stores the method code in `attempts` and the body string in `detail`. So those names are simply wrong. Other `ApiResponse` fields are misnamed the same way: `url` holds the device token, `title` holds the OTP, and `requestTag` holds the user id.

I am renaming the fields and methods rather than adding accessors or aliases, which would leave two names for one thing. Behaviour must stay identical. A null or malformed reply still ends in the error-log path, and a missing error object is still read as success. The renames also have to reach `ApiResponse`, `ServerApi`, `ApiCalls`, `PostRequestCall` and the `LocalDataSync` callers. I still need to check that the error-log method in `ServerApi` is renamed to match.

Tests should cover three cases:
- A malformed reply still triggers the error-log call.
- A valid reply produces `parent`.
- The logged URL uses the stored API code.